Null-parameter checks across the app go through an unclear helper, `d.a0.c.j_2.e`, so readers can't tell what the guard does. They should use Kotlin's standard runtime null-check instead. Every checked parameter should keep its current name string, so failures stay easy to trace.

Today `EncryptedFileLoaderFactory` imports `d.a0.c.j_2` and calls `j_2.e(...)` on `context` in its constructor and on `multiFactory` in `b`. It does this before storing the context or building an `EncryptedFileLoader`. The helper's name says nothing, and the same pattern appears across many classes. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard Kotlin runtime guard for non-null parameters, and it takes the same two arguments. Each name string ("context", "multiFactory") stays as it is, and the order of checks and assignment is unchanged.

I'm fixing the other classes the same way. Some use the fully qualified name because `j_2` is taken there by another type, such as the `implements j_2.a` in `EncryptedDataSourceFactory`. Here only the bare `j_2` import is used, so a plain import is fine. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null for `context` or `multiFactory` still throws, and that the message names the parameter.